ReadAction takes and implements a project-local Callback type, while the Kotlin-facing code it works with expects the standard one-argument function type. Lambdas passed in from Kotlin are not Callbacks, so invoke fails with ClassCastException. ReadAction should accept and behave as an ordinary Kotlin single-argument function, still handing the "Bookmark" tag to the callback.

ReadAction extends ArityFunction and implements Callback. Its invoke casts the incoming object to Callback, calls supply with it, and returns the shared ResultHolder.INSTANCE. supply is typed as Callback<? super String, ResultHolder>. The problem is that the cast names a local interface rather than kotlin.jvm.functions.Function1. Any caller handing in a plain Kotlin lambda is rejected before supply runs. The class is also not recognisable as a Function1 when Kotlin code holds it. I could wrap or adapt incoming lambdas into Callback, but that only moves the mismatch and adds a layer. Replacing the interface with Function1 fixes both the declaration and the cast, and supply's signature follows. The counter arithmetic stays as it is.

The same swap to Function1 has to happen in every sibling class: WriteAction, SubscriptionInvoker, TransactHandler and SearchResultReporter (from Callback), OnErrorAction (from Transform) and ContentKeyRelay (from UnaryFunction). Otherwise they disagree about what invoke accepts. Any callers of supply that pass a Callback probably need a look. A test should invoke ReadAction.INSTANCE with a Kotlin lambda and confirm three things: it receives the tag, invoke returns ResultHolder.INSTANCE, and a non-function argument still throws ClassCastException.